When a side-attached bar is dismissed and then shown again, it comes back without its content, because the content was taken out of the container on dismissal. Showing a bar a second time should display it fully, with its content visible.

On dismissal, the container is detached from its parent and the content is removed from the container. showView attaches the container only when it has no parent, and it never puts the content back. So a reshown bar slides in as an empty container. The dismiss animation may also leave the container hidden or faded, so its visibility and alpha probably need resetting too. I haven't confirmed what the exit animation touches, so I'll reset both defensively.

I'll fix this at the start of showView. If content.parent is null, I re-add the content to the container. Then I set the container to View.VISIBLE with alpha 1f before the existing parent check. I'm not keeping the content attached on dismiss, because removing it there is deliberate cleanup. Checking for a null parent keeps repeated show calls from adding the content twice when it is still attached. I'll also update the comment in the dismiss path so it matches the new behaviour. A test should dismiss a bar, show it again, and assert that the content is a child of the container, the container is visible with full alpha, and a double show does not throw.